The project does not compile because view IDs are referenced as `R.ViewId.*` instead of the standard `R.id.*` that Android's resource generation provides. Bindings, ButterKnife annotations and `findViewById` calls across the app should resolve to the real generated ID class so the build succeeds.

In this binding class, the `bind` method looks up `bought_count`, `btn_buy`, `original_price`, `sale_price` and `section_title` through `R.ViewId`. That is not the generated resource class for view IDs, which is `R.id`, so every one of these lookups fails to compile. The `missingId` labels, the null checks and the `break missingId` flow are fine. Only the class qualifier is wrong. I could add an alias class named `ViewId` that forwards to `R.id`, but that would hide the problem and would have to be kept in sync by hand. Pointing at `R.id` directly is what the platform and its tooling expect.

The same wrong qualifier shows up across many other files: other binding classes, `@BindView` annotations and plain `findViewById` calls. A couple of them also use `com.fenqile.fql_pay.R.id_2`, which should become `R.id` as well. I'll fix all of them at once and search the whole project for any leftover `R.ViewId` or `id_2`. The real check is that the project compiles and that inflating each layout through `bind` succeeds without hitting the missing-view exception.